UploadList only unbinds from MyPocketService if the service has already connected. If the activity is torn down before the connection arrives, the binding is never released and leaks the connection. The activity should unbind whenever its bind request succeeded, whether or not the service has connected yet.

In onCreate the activity calls bindService on MyPocketService and ignores the return value. Binding completes asynchronously, so mService and mUploadManager stay null until onServiceConnected runs. The teardown method, which also unregisters mReceiver, calls unbindService only when mService is non-null. That check asks whether the connection has completed, not whether a binding exists. If the activity finishes quickly, or the service is slow to start, we never unbind. The system keeps the connection open, probably logs a leaked ServiceConnection, and keeps the service alive.

The fix is to store bindService's boolean result in a field and guard the unbind on it. I clear the flag afterwards so a second teardown path can't unbind twice and throw IllegalArgumentException. If bindService returns false, we still don't unbind, which is correct. mService itself may also need clearing, so onServiceDisconnected still needs a look. A test should finish the activity before onServiceConnected fires and check that unbindService is still called, and called exactly once.